Two bugs in the standard video player's controls. When the user adjusts the volume by gesture, the volume dialog never appears; it should show the current level. Separately, the battery receiver gets registered again on every pass through that setup code, when it should be registered once.

In the volume dialog method, the code builds the dialog lazily. If mVolumeDialog is null, it inflates the layout, finds the text view and progress bar, and calls createDialogWithView. After that it only picks an icon and updates the text and progress. Nothing ever calls show(), so the dialog is probably built and updated while staying invisible. I will show it once it exists, and only if isShowing() is false. That covers both the first gesture and later ones after the dialog has been dismissed, and avoids calling show() again while it is already up. The brightness and progress dialogs may have the same gap and still need a look.

In the battery code, registerReceiver is guarded by !brocasting, but the flag is never set to true, so the guard does nothing. I will set it right after registering. The unregister path probably has to reset it to false so the receiver can be registered again later; that still needs checking.

Tests should check that a volume gesture makes mVolumeDialog visible, and that running the setup code twice registers the receiver only once.